Several list adapters carry redundant casts, such as a float cast on integer literals in the row-height math, a long cast on a header-id character, and a View cast on a find-view result. These clutter the code and trigger redundant-cast warnings. Remove them without changing any computed row height or header id.

Today the row height is computed as (int)(widthDp * (float)176) / 375, with 250 in place of 176 for the first placeholder row when there are no shows. The comment's 411.4dp example suggests widthDp is floating point. If so, binary numeric promotion already widens the int literal, and the explicit (float) does nothing. If widthDp turns out to be a double, the float cast is still harmless, because 176 and 250 are exact in float. Before dropping the cast I still need to check the declaration. If widthDp were an int, the product would stay integral, and precision at large values could shift.

The same cleanup applies to the matching branch in MyScheduleAdapter, to the char-to-long widening in LineupAdapter's header id, and to the View cast in BandScheduleAdapter. A test should pin 375dp to 176 and 250, and 411.4dp to 193, plus 274 for the placeholder, and 'B' to header id 66.